In the Dashboard panel, two methods copy the dashboard items into throwaway local variables only to loop over them once: the map in the image-panel setup, and the values collection in `killIt`. This adds clutter for no reason. The loops should read directly from the items map, with behaviour left unchanged.

When the image panel is built, the code fetches `getItemsMap()` into a local `items`, creates the shared `MouseAdapter`, and then iterates `items.values()` to attach the listener and add each component to `pnlImages`. In `killIt`, after setting `activated` to false and checking `itemsMap != null`, it stores `getItemsMap().values()` in `dashItems` and loops over that, calling `killIt` on each item. Neither local is used anywhere except in its loop, so I'll iterate `getItemsMap().values()` directly in both places. Since `getItemsMap()` is called exactly once either way, nothing changes at runtime. The only difference is that in the setup method the call now happens after the adapter is built rather than before. That is harmless unless `getItemsMap()` has side effects that the adapter's construction depends on, which looks unlikely but is worth a glance.

The null guard on the `itemsMap` field in `killIt` stays as it is, so shutdown still skips a map that was never created. Once the edit is done, I'll check whether `Collection` and `Map` are still used elsewhere in the file; if not, their imports can go. No new test is needed. The existing behaviour is what should hold: every item's component gets the mouse listener and is added to the panel, and every item's `killIt` is called on shutdown.